The country selection screen no longer builds. It still uses the app's old action bar and fragment-operation wrappers and the old error-result type. It also still uses listener method names that the item picker no longer has. The screen should work on the standard AndroidX action bar and fragment APIs again, as the picker fragment now does. Pressing the picker's enter key should confirm the chosen countries exactly as tapping the done icon does. The done icon should stay in the action bar, vertically centred on the right. Load errors should still show their alert dialog.

Right now `SelectCountryActivity` gets its action bar as an `ActionBar2`. It calls `setHomeAsUpEnabled` on it and builds an `ActionBar2.LayoutParams` with no arguments for the done icon. It adds the item picker through a `FragmentOperationRecord`, using `addOperation(R.id.select_country_view, itemPicker, null, 1)`. When country loading fails, it checks for `ApiResult.Failure`. It also overrides `onSelectionDone` from the picker's listener interface, and its `ItemPickerFragment.ChangeListener` implements `onItemSelected`. `ItemPickerFragment` itself has moved to androidx `ActionBar` and `ArrowKeyMovementMethod`. So I think the shared interfaces have moved on and this activity is what is left behind and fails to compile.

For the action bar I switch to `androidx.appcompat.app.ActionBar`, which means using `setDisplayHomeAsUpEnabled(true)`. I keep the `getDisplayOptions() | 0x10` line as it is. The androidx `LayoutParams` needs explicit sizing, so I pass WRAP_CONTENT for both dimensions and `Gravity.CENTER_VERTICAL | Gravity.RIGHT` for placement. That keeps the done icon small and on the right edge. It is the least I need to give the framework type, and the rest of the action bar setup needs no new helper.

For the fragment I use `fm.beginTransaction()`, then `add(R.id.select_country_view, itemPicker, null)`, then `commit()`. The trailing `1` from the old call has no counterpart. I read it as the add operation itself, so dropping it should change nothing, though I want to confirm that against the old wrapper. The existing comment says the picker is added each time a list is set. I leave that as it is and do not switch to `replace`. I also move the error branch to `ApiResult.Error`, keeping the same `error.getErrorCode()` lookup and the dialog from `ErrorRegistry.getAlert`.

The listener changes are where behaviour can actually shift. The picker interface now seems to declare `onEnterPressed` rather than `onSelectionDone`. I implement `onEnterPressed` by calling `onSelectionDone`, and I keep `onSelectionDone` public because the done icon and the change listener still call it, minus its `@Override`. Renaming the `ChangeListener` method to `onSearchChanged` keeps it compiling. But it means `onSelectionDone` now runs whenever that callback fires. So I need to check when the picker calls it in the single-select path, where the done icon is hidden. I am not sure yet what the new `setListener` on `LoadingAsyncTask` means for this screen, and it still needs a look.

Tests should show a few things. Enter and the done icon should yield the same selected country models. The done icon should sit on the right of the action bar, and the up arrow should show. After the list loads, the picker should be inside `select_country_view`. A failed load should still clear `countries` and show the mapped alert. In single-select mode, I want a check that the screen finishes when expected and not on every keystroke.